When I change my nickname (or avatar) on the my-info screen, the save reaches the server. But the mine tab's header still shows the old name and picture until the fragment is rebuilt. Users naturally think the edit didn't take. The mine tab's header should show the new name and avatar as soon as my info saves them, without leaving and re-entering the tab. The profile test should check that the header shows the new name.

Today MineFragment calls showUser(CurrentUser.getCurrentUser()) once, during view setup after the click listeners are wired. Nothing calls it again while the view lives. The fragment sits behind my info in HomeActivity. It can't know the stored user changed, so its header keeps whatever CurrentUser held at creation. The project already carries a BackEvent and an EventBusHelper. My info probably posts BackEvent after a save, which I still need to confirm. So I'll have the fragment register on the bus after its first showUser, and add a @Subscribe handler for BackEvent that re-runs showUser with the current user. I prefer this to refreshing in onResume. It follows the pattern the codebase already uses, and it reacts to the save itself rather than to every resume.

I use registerIfNotRegistered because view setup can run again when the view is recreated, and a plain register would fail on a second call. The matching unregister goes in onDestroyView, before unbinding the ButterKnife views. That way no event arrives at a fragment with unbound views. BackEvent may also be posted for other reasons; re-showing the current user is harmless then. The handler uses the default thread mode, so it probably runs on the posting thread. I should check that my info posts from the main thread. In ProfileTest, after the nick "小叨" is stored, I'll wait until the MineFragment's tv_name reads "小叨".